CmsView60006 loads its background, logo and tip images through Glide, but it calls types and methods with unclear short names like c_2, h_2, j_2, e_2 and f_2. These do not match Glide's public API, so the view is hard to read and probably will not build against the Glide library the rest of the home CMS views are moving to. The view should load the same three images through Glide's normal public request API. Behaviour should stay as it is now: full disk caching, the logo sized from config, and the background image replacing the view's background.

There are three image loads in this view. When bgimg is non-empty, the view builds a request with c_2.c(getContext()).b(bgimg).a(j_2.a) and hands it an anonymous e_2<Drawable> target. That target's onResourceReady sets the drawable as the background of CmsView60006, replacing any colour set just before. Inside the countdown branch, which runs only when data is non-null and has a countdown target, the logo is loaded with an extra .e(width, height) from config into the logo ImageView. The tip image is loaded into rightIcon after its layout params are sized from config.

The root problem is naming. The code only makes sense if I read it as Glide's fluent chain: c_2.c is Glide.with, b is load, a(j_2.a) is diskCacheStrategy with the cache-everything option, e is override, a(view or target) is into, e_2 is a custom target, and f_2 is Transition. I map each call one for one rather than restructure anything. I use DiskCacheStrategy.ALL so caching matches what the sibling views are getting. I keep the existing RequestBuilder casts around each stage instead of tidying them, so this file matches CmsView60004, CmsView60014 and FLStoreListActivity, which are getting the same treatment. The imports change along with it.

One thing still needs a look. CustomTarget expects onLoadCleared to be implemented. The FLStoreListActivity target overrides it as an empty method. For this anonymous target, I need to confirm one exists further down, or add an empty one so the class compiles. The onResourceReady signature must take Transition<? super Drawable> so it still overrides. The logo override keeps using config.getLogoWidth() and config.getLogoHeight(), and the tip sizing on rightIcon's params is left untouched.

To verify, first the view must compile against the public Glide API. Then, with a non-empty bgimg, the loaded drawable should end up as the view's background. With data that has a countdown target, the view should become visible, the logo should load at the configured size, and the tip image should land in rightIcon. The tip and countdown texts should be set as before.